The map screen's unpaid-subscriptions dialog helper calls DialogUtil.showOkCancelDialog and refers to payment action classes using names that probably do not match their real declarations, so the module likely fails to build. The call should compile again and the dialog should behave as before.

Right now showUnpaidSubscriptionsDialogWhenResumed passes message, positiveText, negativeText, onPositivePressed and onNegativePressed to showOkCancelDialog, and wraps the fragment in PaymentConfirmedAction and PaymentDeclinedAction. The other caller, UnpaidSubscriptionDialogAction, uses a different set of names again (spannedMessage, onPositive and so on), which suggests neither set matches the real signature. I'll align both callers on messageSpanned, positiveActionText, negativeActionText, callbackPositive and callbackNegative, and point the callbacks at ToSubscriptionsAction and DismissSubscriptionDialogAction. I still need to confirm that these are the names actually declared.

I won't add overloads or aliases to DialogUtil. A second set of names would only keep the drift alive. The title, the strings, fragmentManager and the rule that the message is built only once the fragment is resumed all stay as they are. Other call sites in the same module, such as setCallbacks, setUpcomingOrdersEnabled and startListenForShimmer, need the same treatment. A test should check that the positive button opens subscriptions and the negative button dismisses the dialog.